Several field names in GameController no longer match what the fields hold. The dialog that shows the settlement result ("今回の設定は…" or "精算しました。") is called menuDialog, the notification helper is messageBox, and there are others like these. The names mislead anyone reading or testing the settlement flow. They should describe what each field actually does.

In GameController the dialog that ResultDialogTask builds after a settlement is stored in menuDialog. ResultDialogDismissTask later dismisses it. Nothing about it is a menu: it shows the setting clamped to 1–6, or a plain "精算しました。", with an OK button and a key listener. Likewise messageBox holds a NotificationHelper. ResultDialog breaks the field casing convention, and saveDialog, isLocalMode and isLongDelay read as something other than what their uses suggest. I'm renaming them to settlementDialog, notification, resultDialog, shortCutDialog, isShortCutIconUpdated and isSettingInvalid. I'm doing straight renames rather than adding wrappers or aliases, because the fields are package-private or public and get touched directly from the task classes. A second name would only keep the confusion alive.

Behaviour stays the same, so what I need is every reference updated: both result tasks, resume, Dispose, and the tests. ControllerDialogTest reaches into gc.menuDialog directly. It has to check the settlement message, tap OK, assert the dialog closes, and after an interrupt confirm the dialog is showing again, all through settlementDialog. Any other callers of the renamed public fields probably need a look too.